Several screens import classes under alias names that say something different from what the class really is. AlertContext is imported as AppContainer, and UiComponents.ScreenHeader as ScreenScaffold. A reader sees calls like AppContainer.get(context) or ScreenScaffold("Market news", ...) and expects a dependency container or a full scaffold, which these are not. That makes the screens harder to follow and to search. The files should refer to these types by their real names, with no change in behaviour or appearance.

In this calendar/news file, AlertContext is imported under the alias AppContainer. The same holds in at least the instrument picker file and the ToolHub file. ScreenHeader is imported as ScreenScaffold. Call sites then read AppContainer.get(context), AppContainer.from(...) or AppContainer.alertContext(...), and ScreenScaffold(...) for the header in EconomicCalendarScreen and NewsScreen. The aliases hide the real types. Grepping for AlertContext or ScreenHeader misses these usages. ScreenScaffold also suggests a layout wrapper, when it is really a header rendered inside a Column.

I want to drop the aliases and import the names directly. Then I rename each use: AlertContext.get in EconomicCalendarScreen, EventDetailSheet and NewsScreen, and ScreenHeader for both header calls. Another option is to rename the underlying classes to match the aliases. That would spread the misleading names project-wide, and it is a much larger change, so I am leaving the classes alone. The local val is still called container. I am leaving that as is, to keep this purely an import cleanup.

The other files that alias AlertContext get the same treatment in the same pass. One wrinkle is that UiComponents itself is also imported, so ScreenHeader could clash with a UiComponents.ScreenHeader reference. I need to check that no other ScreenHeader symbol is already imported here. Nothing's behaviour changes, so the real check is that the project compiles. A search should also confirm that no AppContainer or ScreenScaffold references remain. A test, if any, would at most pin down that the screens still render their header text and subtitle unchanged.